The main-screen binding class, like the registration screen's, looks up every child view through a helper on `BuildCompat`. `BuildCompat` is the AndroidX class for SDK-version checks, so this lookup probably does not resolve, and the binding cannot be built or used.

What is wanted is for each binding to find its views with the lookup the view binding library provides, so the bindings compile. Behaviour must stay the same: a missing view ends in the existing missing-view error, and a view of the wrong class still fails on its cast. Without working bindings, neither screen can open.

`ActivityMainBinding.bind` walks through a fixed set of ids. The set starts with `addManualButton`, `addManualLabelButton` and `appBarLayout`, goes through the empty-info views, the floating action button dial and `hostsRecyclerView`, and includes the register buttons and `toolbar`. For each one it sets `id` and fetches the view with `BuildCompat.findChildViewById(id, rootView)`. It casts the result to the field's declared type and breaks out of the `missingId` block on null. The root `CoordinatorLayout` is handled differently: it comes straight from casting `rootView`, with no lookup.

The problem is the helper itself. `BuildCompat` in `androidx.core.os` is about platform version checks. As far as I can tell, it offers no child-view lookup, so these calls probably fail to compile. The helper that fits this pattern is `ViewBindings.findChildViewById` in `androidx.viewbinding`. It takes the root view first and the id second, which is the reverse of the current calls.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and change every call to `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks and the `break missingId` flow stay exactly as they are.

One alternative would be to call `rootView.findViewById(id)` directly, since the code already holds the root. I prefer the library helper, because it matches what the view binding library expects and keeps these classes consistent with each other. Another alternative would be a small local helper with the old argument order, which would spare the call sites. I would rather not keep a name that misleads readers into thinking it belongs to `BuildCompat`.

The argument order is the edge case I have to watch. `rootView` is a `View` and `id` is an `int`, so reversing them by mistake would not type-check. That makes a mechanical swap fairly safe, but I still want every call site converted, including `toolbar`, which comes after the root cast.

The comments in the class say that a view with the right id but the wrong class fails with `ClassCastException` rather than the missing-view error. That stays true, because each cast stays in place. `rootLayout` is unaffected, since it never goes through the lookup. I should still check whether the library helper searches only beneath the root or also matches the root itself. That matters only if some id here could be the root's own id, and probably none is.

Other files need the same treatment. `ActivityRegistBinding` has the identical pattern, with `broadcastCheckBox`, `hostEditText`, `pinEditText` and the other views, and gets the same swap. Every other binding class that imports `BuildCompat` for this purpose should be found and converted too. The module's build setup also still needs a look, to confirm that the view binding library is on the classpath so `androidx.viewbinding.ViewBindings` resolves. Other code, such as the hour-choices adapter's use of `AmnStreamHourBinding.inflate`, depends on bindings working at all.

A test should inflate the main layout, call `bind`, and check that every field is non-null and has the expected type. Binding a layout that omits one of the ids should raise the missing-view error and name that id. A view with a matching id but a different class should raise `ClassCastException`. The same checks are worth repeating for the registration binding.